The field that holds a blog's publish time in the share activity is named `millionSeconds`. The name suggests a count of millions or of milliseconds, but the field actually holds whole seconds since the epoch. That seconds value goes into the mobile article share URL. Readers can misread the unit and scale it wrongly. The field should be named for what it holds, with behaviour unchanged.

Right now shareContent() parses BlogAppearTime with sdf, divides getTime() by 1000, and stores the result in the field millionSeconds. The doc comment on that field already says it holds seconds since the epoch and stays 0 if the time never parses. The name contradicts that. Someone could easily take "millionSeconds" to mean milliseconds and multiply or divide again when building the URL. I want a name that says both what the value is and what it comes from, so appearSeconds, matching BlogAppearTime.

This is a pure rename. The declaration changes, the assignment in the try block changes, and the concatenation into shareUrlString changes. The truncating division, the ParseException catch that leaves the earlier value in place, and the URL format all stay as they are. The field is package-private, so other classes in the package could reference it. I still need to search the project for millionSeconds before renaming. A test should check that a known BlogAppearTime, domain and BlogID produce the same .../mbh_article/seconds-ID.html URL as before.